The album viewer and the screens around it read from shared lists of folders, synced media and duplicate images, and every read is wrapped in a cast to the element type: the folder model, the image record, or the path object inside a folder. The casts hide what those lists actually hold, make simple lines hard to read, and mean a wrong element type is caught only at runtime. I want these reads to rely on the element types the lists really hold, so the compiler checks them and the code reads plainly. Behaviour must stay exactly the same.

Right now, whenever this activity pulls an album out of ClubUtil.folders, it casts the result to ClubModel_Image before calling getAll_imgpath(). When it reads the first path of an album for the copy flow, it casts that element to ClubPath before reading .path. The favourites loop casts each ClubUtil.syncedMediaList entry to ClubAllImage, and updateList casts each newAlbumData entry back to ClubPath, even though newAlbumData is already declared as List<ClubPath>. These casts exist only because the shared lists, and probably the list that getAll_imgpath() returns, have no element type. The compiler treats every element as Object, and each caller has to assert the type by hand.

The fix belongs at the source. ClubUtil.folders should be typed as a list of ClubModel_Image, syncedMediaList and duplicateImages as lists of ClubAllImage, and getAll_imgpath() should return a list of ClubPath. I still need to check those declarations. Once they are typed, the casts at each use site can go, in this activity and in the other classes that read the same lists. That includes the preview screen, the album and file-explorer adapters, album creation, trash sync and the update listener. I could keep the casts, or silence unchecked warnings. But that leaves the lists untyped and the noise in place, and nothing stops someone adding the wrong type later. Typing the declarations gives one compile-time contract instead of dozens of runtime assertions.

I am not touching ClubGalleryApplication.items. Reads from it keep their ClubModel_Image cast, because that list apparently stays untyped. Only the inner ClubPath cast on the element read from getAll_imgpath() goes. The same holds for imgs in the album-name check, which keeps its ClubPath cast. Local declarations such as ArrayList folderImages stay raw for now. That is harmless, since the value is copied into a fresh ArrayList.

Runtime behaviour should not move. The compiler still inserts the same checkcast where a typed element is used, so a wrong element would still fail at the same read. The bounds checks stay as they are: the albumPosition check against ClubUtil.folders.size(), and the range check in updateList that runs against ClubGalleryApplication.items while the data is read from folders. The empty-list assumptions also stay: the .get(0) reads still need at least one path. One risk is heap pollution. Any remaining code that fills these lists through a raw reference could slip in a wrong type, and that would only surface at these reads. I should look for such writers, and any that pass in raw lists, when I retype the fields.

A test should pin down that nothing changed in behaviour. Marking selected items as favourites should still insert rows only for entries whose name is selected and not already a favourite. Opening an album by position should still build the image list from the matching folder. The copy-update path should still derive the folder from the first image's path. A clean compile with no new unchecked warnings on these lists is the main signal that the typing holds.